When the reservation response is mapped into a `TableRestoEntry`, the call passes a numeric bitmask and a trailing null marker along with the real fields. That makes the mapping hard to read and easy to break. It should build the entry from its ordinary fields, with `isExpired` and `cyvaTo` left at their usual values.

Right now this branch of `TableMapper` calls the `TableRestoEntry` constructor with the real values, then 10485760 and a null. The comment describes these as the default-argument mask and marker. The mask's set bits line up with the 22nd and 24th arguments. Those slots hold the literal `false` and `null`, which are `isExpired` and `cyvaTo`. So the only intent is "use the defaults there." Hand-encoding a mask is fragile: any parameter reordered or added silently shifts which slot is treated as defaulted.

I'll call the plain constructor and keep `false` and `null` in those slots, since those are the defaults the comment names. I'll reword the comment to say so. I still need to confirm that a constructor with exactly this parameter list exists and is reachable. I also need to check other mapper branches for the same mask pattern. This is like the `ReserveActionButtons` call in the other file, which now uses its natural parameter order. A test should map a response and assert that `isExpired` is false, `cyvaTo` is null, and `branchId`, `parentId`, `color` and `scheduleRunning` land in the right fields.